In WXEntryActivity, the private IWXAPI field is named WXAPI, in all caps. That reads like a constant or a type name rather than an instance property and goes against Kotlin naming conventions. It should get a conventional lowerCamelCase name so the activity is easier to read, with no change in behavior.

The activity keeps a lateinit IWXAPI field called WXAPI. In onCreate it calls WxPayHelper.initWx2(this), assigns WxPayHelper.api to the field, and calls handleIntent on it with the activity as handler. onNewIntent calls setIntent and then calls handleIntent on the same field. The all-caps name looks like a constant or a class reference, which is misleading for a mutable instance property and clashes with Kotlin style. I'm renaming it to api, which matches the WxPayHelper.api it is assigned from. I could drop the field and call WxPayHelper.api directly in both places, but keeping a local reference keeps the change to a pure rename and leaves behavior alone.

The field is private, so the only uses to update are the assignment and the two handleIntent calls. Nothing outside the class can reference it, although a quick search is still worth doing. The lateinit semantics and the initialization order stay the same. This needs no new test, only a build, and ideally an existing WeChat callback flow should still reach onReq and onResp.